The chat room's call button has no way to ask for the runtime permissions a call needs. The room's screen should be able to request them through the room's view model. The call should go through once they are all granted. If any are refused, the call's permission rationale should show the refused category.

Right now ChatRoomViewModel exposes eventHandler as a plain ErrorCallbacks. It only collects the error callbacks that ChatRoomEffectHandler registers while the room shows, and it offers no hook for the call button's permission request. The screen probably launches that request (PermissionUtils.requestMissingPermissions) and needs a pending request held on the view model. I could add a separate property beside eventHandler. Instead I'll keep the single eventHandler and make it a RoomEventHandler that extends ErrorCallbacks. That way the existing register/dispatch users keep working unchanged. It means ErrorCallbacks has to become open.

RoomEventHandler holds a PermissionRequester. Its request method adapts the app's PermissionCallback so that onGranted places the call via onCallClick, and onMissing shows showPermissionRationale with the refused category. The method's name, a, is unclear, so I'll leave it as the callers already expect. A test should pin down three things: a full grant calls onCallClick exactly once, a refusal passes the right category to the rationale, and errors are still dispatched to registered callbacks.